The non-member delegates screen misbehaves in several ways. The fragment's root view is static, so it is shared across instances and can outlive the fragment that created it. If layout inflation fails on a first visit, setup runs against a null view. Updating the list without a progress dialog assumes an adapter already exists, which can crash when none was built. Pull-to-refresh shows the members module's last-updated time instead of the delegates'. A background load keeps running after the screen is destroyed. The screen should hold its own view and fail clearly rather than crash obscurely.

Right now `myView` is a static field, and its comment says so: the view outlives the fragment instance and is shared by every instance. `onCreateView` detaches the previous view from its parent, inflates a new one, and swallows any `InflateException`. In that case `myView` stays whatever it was, which on a first creation is null, and `classAndWidgetInitialize()` then runs against nothing. A static View also holds a Context past the fragment's life. I'll make it an instance field and keep the detach step, since the same instance can get `onCreateView` again after its view is destroyed. Falling back to a previous view only makes sense when one exists. If there is none, I'll rethrow the exception so the failure shows at its source instead of as a later null dereference.

The load-complete path uses `showProgress` to pick between building a new adapter and updating the existing one. Pull-to-refresh sets `showProgress = false`, so if the first load produced no rows, or a refresh runs before any adapter exists, the update branch touches a null `myAdapter`. I'll make the build branch run when `showProgress` is true or `myAdapter` is null. That is simpler than tracking a separate "loaded once" flag. The existing `aDelegatesInfos.size() > 0` check inside that branch stays as it is, so an empty result still leaves the adapter null, and the next refresh tries again.

`onRefresh` passes "Members" to `getModuleLastUpdatedTime`. The module key for this screen is probably "Delegates". I still need to check that the DB helper actually stores that key, or the label will read empty.

In `onDestroy` I'll cancel `myAsynTask` when it isn't null, so a finished load doesn't call `getActivity()` or touch list views after teardown. The task's completion code may still need an `isCancelled` or `isAdded` guard; that needs a look.

Tests should cover these cases:
- Two fragment instances get distinct views.
- Inflation failure with no prior view throws.
- A refresh with no adapter builds one.
- The refresh label reads the Delegates timestamp.
- Destroying the fragment mid-load cancels the task.